The news screen loads news items and tags in background coroutines that aren't tied to the screen's view model. If the user leaves the screen, that work keeps running and posting results. Loading should stop when the view model is cleared, matching the other view models.

Right now InfoNewsViewModel starts its work with CoroutineScope(Dispatchers.IO).launch. That happens in the refresh path, which first posts true to refresh and then calls userRepo.getNews(selectedChip ?: ""), and again in loadTags, which calls userRepo.getTags(). Each call builds a fresh, unowned scope, so nothing cancels it when the view model goes away. Requests can pile up and keep posting to LiveData nobody observes. The cause is the detached scope, not the repository calls.

My fix is to use the AndroidX viewModelScope and keep Dispatchers.IO as the launch context. That way the work stays off the main thread but gets cancelled in onCleared, with no Job or override for me to manage in BaseViewModel. I can swap the CoroutineScope import for viewModelScope. The marathon view models already get the same treatment. One edge case is that a cancelled refresh may leave refresh true, which is probably harmless once the screen is gone. A test should check that clearing the view model cancels an in-flight getNews or getTags.